The single-photo picker's completion callback is named `onCancel`, but it runs after every pick, including successful ones. Callers reading the signature will assume it only fires on cancellation. The parameter should be named so that it honestly describes "the pick has ended".

In `PhotoPicker.pickPhoto`, the second callback is called `onCancel`, and it is passed straight through to `PhotoPickerActivityHolder.requestPick` as `onFinished`. The code's own comment admits that it also runs after a successful pick, because the holder calls `onFinished` on every outcome. The name is wrong, not the behaviour. A caller who puts "user cancelled" handling in it would also run that handling after a real pick. I rename the parameter to `onFinished` to match the holder's name, and I update the KDoc and the inline comment to match. I considered the other option: change the holder so it calls the callback only on cancel. That changes the semantics for every user of the holder, and a single "done" hook is probably what callers actually need for clearing loading state.

Behaviour stays exactly the same. The default `{}` is kept, so callers that omit the argument compile unchanged. Kotlin callers who pass `onCancel =` by name will break and need updating, so I still need to search for those call sites. The multi-photo variant just below may have the same naming issue and deserves a look. A test should check that the finished callback fires once after a successful pick, after `onPicked`, and once on cancel without `onPicked`.